Trace and span ids are minted in two shapes, depending on protocol. For SkyWalking requests the span's W3C ids are thrown away and replaced with longer ids that carry a thread id and a timestamp-based sequence. This means a span's ids change after it is created, and the id code keeps a shared counter for little benefit. What is wanted is one id format for every new id, W3C-style hex, accepted by both protocols. Checking of incoming ids per protocol should stay as it is.

Today generateTraceId and generateSpanId take a TraceProtocol. For W3C they return 32 or 16 random lowercase hex digits. For SKYWALKING they go through skyWalkingId, which joins 32 hex digits, the current thread id, and milliseconds times 10000 plus a wrapping counter from the static SEQUENCE. The result is that a span made by the factory with W3C ids gets its ids overwritten in the connection exchange when the protocol is sw8. A SkyWalking id only has to be a string of letters, digits, '.', '-' and '_'. Plain lowercase hex already matches SKYWALKING_ID, so a separate shape is not needed.

I am dropping the protocol parameter completely rather than keeping it and ignoring it. A parameter that no longer affects the result would mislead callers. With the parameter gone, SEQUENCE, AtomicInteger and skyWalkingId have no remaining use, and the class comment now says that new ids are W3C ids serving both protocols. isValidTraceId and isValidSpanId still take the protocol, because ids arriving from outside are checked against different rules. randomHex keeps its guarantee that the output is never all zeros, so generated ids always pass the W3C check.

Callers need updating. SpanFactory calls the no-argument forms. ConnectionExchange no longer resets the span's ids for SkyWalking and no longer imports TraceIdGenerator. It still passes the protocol to TraceContext so the right headers get written. Any other callers of the old signatures probably need the same treatment. Tests should pin down three things: new trace ids are 32 hex digits and span ids are 16, a generated id is valid under both TraceProtocol.W3C and SKYWALKING, and a span sent with sw8 keeps the ids it was created with.